Several screens (the mailbox add and detail activities, MyFragment, ClassSystemDetailActivity, ImageViewPagerActivity) hold their popup dialog in a static field. That field outlives the screen and is shared between instances, so it keeps a finished activity and its dialog alive. Each screen should own its dialog, so nothing leaks or is shared across instances.

Right now `builder` in XZMailBoxAddActivity is a `private static Dialog`. It gets replaced each time showDialog runs, and the option handlers cancel whichever dialog was created last. Because it is static, the last Dialog, and through its Context the activity that built it, stays reachable after that activity is destroyed. It is also shared by every instance, so one instance could cancel a dialog that another created. Nothing seems to need class-level sharing. The handlers only touch the dialog of the current screen, so making the field an instance field keeps the "latest dialog wins" behaviour and drops the leak. Clearing it to null in onDestroy would still leave the static sharing in place, so that is not enough.

The same pattern appears in MyFragment, ClassSystemDetailActivity, ImageViewPagerActivity and XZMailBoxDetailActivity, so I change them all together. The comments that call the field static need updating too, including the one in tipSaveEdit. There, a local CustomDialog.Builder still hides the field and stays as it is. I should check that no static method or other class reads these fields. A useful test opens the dialog, recreates the activity, and confirms the old instance can be garbage-collected and the options still cancel the current dialog.